Requests made through the request helper do not behave as intended. The HTTP method passed by callers goes into the session's timeout setting rather than its method, and the request is not sent through the signed send path. When the server reports an error that can be turned into a model, the caller's error callback fires, but the handler keeps running afterwards. Requests should carry the right URL, params, method and listeners, be sent signed, and stop once a server error has been delivered. Signatures should match the callback type that the network helper's public request methods now use.

Today `requestModel` builds a session from `baseNetworkHelper.createSession()` and chains `signData(url)`, `withParams(...)`, `onSuccess(...)` and `onError(...)`. It then calls `setTimeout(method)`, `build()` and `execute()`. The names hide real mistakes. The `method` argument, which `BaseNetworkHelper` fills with `TYPE_CACHED` or `TYPE_DEFAULT`, is used as a timeout, so the request's method is probably never set. `execute()` probably skips the signing step. I plan to use the builder's plainly named setters: `setUrl`, `setParams`, `setSuccessListener`, `setErrorListener` and `setMethod(method)`. The request then goes out with `sendSigned()`. I still need to check the builder to confirm that these exist and that `sendSigned` signs the URL that `setUrl` receives.

The error listener has its own problem. When a `VolleyError` can be built into a model item, the code sets the code, sets success to false, and calls `errorCallback.accept(ApiResult.success(...))`. After that it falls out of the try block and runs whatever follows the catch clauses. I still need to read exactly what that tail does. The intent is clear, though: once the model error has been delivered, nothing more should happen. A `return` right after `accept` does that. The `InstantiationException` and `IllegalAccessException` paths should still fall through as before. I could restructure the whole branch, but that is a wider edit than the bug needs.

The callback type is also changing. `BaseNetworkHelper`'s cached request method and `postRequest` now take `Callback3<JSONObject>` and `Callback3<ApiResult<T>>`, so `requestModel` and `collectParams` must take the same types or the code won't compile. `collectParams` only reads the nullable callback, so only its parameter type changes. Any other caller that still passes `Callback2` needs to be found and updated.

A test should check four things. The built session gets the caller's `method` value as its method. It is sent through the signed path with the decoded URL and the collected params. When the server error maps to a model, the error callback is invoked exactly once and no later handling runs. When instantiating the model fails, the existing fallthrough behaviour is unchanged.